The adapters in the app no longer compile against the shared adapter library, which now supplies its view holder under a different name. BloodPressureAdapter2 and the other list adapters need to build against the library's current API again, and their row contents must stay exactly as they are.

BloodPressureAdapter2 extends ListItemAdapter and overrides convert, which takes a ViewHolderHelper. The body only uses holder.setText to fill the pressure reading with " mmHg" and the "第N次" counter, and then a before/after-medication flag. The library's holder type now goes by ViewHolder, so the import and the convert signature no longer line up with the base class. The override would either fail to compile or miss the base method.

The smallest fix is to switch the import and the parameter type to ViewHolder and leave the body alone, since setText is still called the same way. Keeping a local alias or a wrapper class would only postpone the rename. The same edit applies to every other ListItemAdapter subclass. QuestionAdapter also moves to BaseRecyclerAdapter, and UrineChartAdapter now takes dp2px from DisplayUtil. A compile of the whole module should confirm that nothing still refers to ViewHolderHelper. A check should also confirm the row text is unchanged, for example "120/80 mmHg" and "第1次" at position 0.